The /dlarchive command always replies "Log File Archived." even when archiving fails. If the server log is missing or cannot be copied, the error goes only to the console, and the player or operator who ran the command is told it worked. The reply should tell the truth: "Log File Archived." when the archive really happened and "Log Not Archived." when it did not. Archiving should also not leave files open when something goes wrong partway through. Two archive runs should not overlap if the command and the scheduled archive fire at the same time.

Right now archiveLog is a void method. It writes "<< LOG END >>", copies the log file into the archive folder (as a zip entry or as a plain .log copy), wipes the original, and writes "<< LOG START >>". Any IOException is caught and its stack trace printed, and an Error is caught with a line to stderr. The caller in onCommand cannot see any of that. It calls archiveLog and then sends "Log File Archived." no matter what happened. If server.log has been deleted, the FileInputStream constructor throws, the stack trace lands in the console, and the sender still hears that the log was archived.

The smallest honest fix is to have archiveLog return a boolean. It returns true at the end of the try block, after either branch finishes, and false after the catch blocks. onCommand then picks "Log File Archived." or "Log Not Archived." from that result. The red "[DailyLog] " prefix and the aqua colour stay the same. I could instead let the exception escape and catch it in onCommand. But archiveLog is probably also called from the scheduled task, and a boolean keeps the existing logging in one place without forcing every caller to handle IOException.

The same failure exposes a resource leak. In the zip branch, if opening the input file throws, the ZipOutputStream and the streams under it are never closed. In the plain branch, the output FileOutputStream is created before the input, so a missing log leaves an open, empty archive file handle. I will move the zip stream, the input stream and the plain-branch output stream into try-with-resources so they close on every path. The zip branch still builds thisOut and bufOut outside the try. They are wrapped by the ZipOutputStream, so they close when it closes, as long as the ZipOutputStream is actually constructed. An empty archive file may still be created on failure; I am not tackling that here.

I will also make archiveLog synchronized. The command and the timed archive both touch the same log file and the same archive folder, and two runs interleaving could copy a half-wiped file. Locking on the plugin instance is cheap because archiving is rare.

For the test, the existing happy path already checks the archive name, its content and the fresh "<< LOG START >>" line. After that I will delete server.log, dispatch dlarchive a second time, and assert that the replies are exactly "Log File Archived." followed by "Log Not Archived.". That pins down both outcomes and proves that failure is reported to the sender rather than hidden.